Version and channel facts are handed out by three classes: StoragePaths and DeviceUtils both just forward to AppVersionInfo. Callers should read version name and channel from AppVersionInfo only, so each fact has one home and the pass-through wrappers can go.

AboutActivity fills textVersion from StoragePaths.getVersionName(), which only returns AppVersionInfo.getVersionName(). DeviceUtils carries the same pass-through for the version name. It also has getStoreDir, a thin alias for StoragePaths.getStorageDir. StoragePaths additionally wraps getChannel. These wrappers leave several routes to one value, and they blur what each class is for. I want StoragePaths to keep file locations plus getVersionCode for the upgrade check. DeviceUtils should keep device facts. Version name and channel should come straight from AppVersionInfo.

In this file I swap the StoragePaths import for AppVersionInfo and call AppVersionInfo.getVersionName(). The text shown stays the same. Other callers of the removed wrappers have to move as well: FrogManager, ApeLopApi, MatchWebSocketContext, the Bugly channel setup, and the storage-directory users of getStoreDir. Anything still referring to the deleted methods won't compile, so a full build is the real check. A simple test can assert that the about screen shows AppVersionInfo.getVersionName().